StringsViewModel starts its state collection through an unclear helper, G_2.D, which takes two nulls and a trailing mask of 3. That hides what the call does. It should read as an ordinary coroutine launch in the view model scope, with the same behaviour, so maintainers can follow it.

Right now the constructor stores the string resource. It then calls G_2.D with the view model scope, two nulls, a new StateCollector and the value 3. Comments in the sibling view models describe that trailing 3 as a mask meaning the two nulls take their defaults, context and start mode. So the call is really a launch with an empty context and default start. The collector starts on construction and is cancelled when the view model is cleared. The opaque name and the magic mask are the whole problem.

I want to spell the call out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I don't want to keep a wrapper around the mask form, because the explicit arguments are exactly the defaults the mask selected. The import of Bu.G_2 then becomes unused and goes. The same rewrite applies across the other view models and suspend lambdas that call G_2.D. Any remaining references to Bu types still need a look. A test should confirm the collector starts immediately at construction and stops when the view model is cleared.